The coupon favorites list no longer fits the reworked base tab fragment and list adapter API, and each screen names its navigation options differently. It should follow the shared conventions so that tapping a saved coupon still opens its detail screen.

Right now CouponFavoriteListFragment keeps a private layoutRes and returns it from an overridden getLayoutRes(). It registers clicks through setOnItemClickListener(View.OnClickListener { … }). It opens CouponDetailFragment with pushFragment(…, animate = true, hideToolbarShadow = true). HomeFragment calls the same method with animated and isAddToBackStack, so the named arguments no longer agree across screens. With BaseTabFragment now taking layoutRes as an overridable property, the adapter exposing onItemClickListener as a property, and pushFragment using popBackStack and shouldAdd, this file has to follow.

I override layoutRes directly and assign the listener to the property. I keep the guard that only an ECoupon tag is cast and opened, so null or foreign tags are still ignored. For the push I use popBackStack = true and shouldAdd = true, the same as CouponListFragment, so both coupon entry points behave alike. The old hideToolbarShadow = true has no counterpart now. I still need to check whether CouponDetailFragment hides its toolbar shadow on its own, probably through hasToolbarShadow(). A test should confirm that tapping a coupon row pushes the detail screen for that coupon, that other tags do nothing, and that the layout still inflates.